When the active payment gateway is the UPI one, adding coins never hands the payment to a UPI app, so the user has no way to actually pay the order. Choosing PhonePe, Paytm, Google Pay or "any app" should open that app with the payee, amount and transaction reference already filled in. When the user comes back, the app should ask the server whether the order was paid. It should say "Payment not received" or "Payment successful, ₹N added", and credit the balance only once the server confirms.

Right now `AddCoinPaymentTask` gets a create_payment reply with a `txn_id` for this gateway and passes it on to `CoinUpdateTask`. `CoinUpdateTask` only knows how to ask the server about an order on a worker thread. Its own comment lumps the create_payment txn in with payment orders. So probably the app checks a transaction the user has had no chance to pay. Nothing builds a `upi://pay` intent. The reply's `payee_vpa`, `payee_name` and `note` are also thrown away.

My plan is to keep the create_payment `data` object on `AddCoinActivity` and give `CoinUpdateTask` kind 1 a new meaning: build the intent (`pa`, `pn`, `tr`, `tn`, `am` with ".00", `cu` INR) and restrict it to `paymentMethod.packageName`. With ALL, Android lets the user pick an app. It then starts the intent for result with request 889 on the UI thread. If no app handles it, the task hides the loading bar and shows "Required UPI App Not Installed". The 888 payment-page path currently passes kind 1, so it has to move to kind 0 or it would start launching UPI apps. On 889 I check the order with the server whatever the result code is. UPI apps report results inconsistently, so the server's answer is what counts.

The test should pin down several things. A deposit of 50 is rejected with the minimum-deposit toast. Tapping the PhonePe option sends the intent to PhonePe's package. The URI is `upi://pay` with `am` "300.00" and the merchant VPA. Coming back before the order is paid shows "Payment not received" and hides the loading bar. After the order is marked paid, coming back shows the success toast and the balance reaches 315.